The battery saver screen's fragment works, but it is hard to read. A local holding a drawable resource id is named as if it held a color. Singletons and the view cache are copied into throwaway locals before a single use. The hint balloon's width and height are set with a raw integer sentinel instead of the library's named wrap-content value. Sibling screens are being tidied the same way. This one should read clearly too, so that later changes are easier to review. The behavior must not change: same colors, backgrounds, balloon size, tracking and view lookups.

Today the fragment picks three values per BatteryMode: a front wave color, a back wave color, and a local called colorDrawable. For NORMAL, MEDIUM and FULL that local gets R.drawable.bg_gradient_overheated, bg_gradient_medium or bg_gradient_optimized. It is then passed to ContextCompat.getDrawable and set as the background of clTop. Despite its name, it holds a drawable resource id, not a color. Anyone tracing a wrong header color might look in the color resources first. I'll rename it backgroundRes. That says what it is and matches the backgroundRes name already used for a drawable id in the app manager dialog. The switch, the colors and the default branch that throws NoWhenBranchMatchedException stay exactly as they are.

openOptimization first copies OptimizationActivity.Companion into a local, then calls createIntent on it. It also copies JunkStats.INSTANCE into a local just to call recordBatteryMode with getSelectedLevel().name(). Neither local adds anything, so I'll call through the singletons directly. The order stays the same: build the intent, start the activity, then record the mode. The comment about the stats entry using the enum name, such as "FULL", still applies.

The hint balloon calls setWidth and setHeight with Integer.MIN_VALUE. That is the Balloon library's marker for wrap-content, but a bare MIN_VALUE reads like a bug or an overflow guard. I'd rather name the intent with the library's BalloonSizeSpec.WRAP, which means adding its import. The one thing I must check before relying on this is that the constant in our library version really equals Integer.MIN_VALUE. If it does not, the balloon's size would change. The arrow rules, padding, corner radius and background color stay untouched.

findCachedView assigns viewCache to a local v, then gets and puts through that alias. I'll use viewCache directly in both places. The logic is the same. On a cache miss it looks up the view from getView(). It returns null without caching when the lookup fails, so a later call can try again, as the method's doc says. It stores the view only when one is found. I considered leaving the alias because it is harmless, but the sibling fragments are losing the same pattern, and consistency across them is the point of this pass.

I'm not doing more than that. Restructuring the mode switch into a lookup table, or replacing findCachedView with view binding, would be a real behavior-adjacent refactor with lifecycle questions of its own. That belongs in a separate change. Here every edit is a rename, an inline of a pure alias, or a named constant that should equal the old literal. A reviewer can confirm each one locally. Similar cleanups go into CpuCoolerFragment, JunkCleanerFragment and AppManagerDialog, so this fragment shouldn't be left as the odd one out.

Since nothing should change in behavior, tests should pin down the current behavior rather than anything new. For each of NORMAL, MEDIUM and FULL, clTop's background should come from the matching gradient drawable, and the wave colors should match. openOptimization should start OptimizationActivity with the selected level and record that level's enum name. The hint balloon should still wrap its content. findCachedView should return the same instance on repeated calls. It should return null and leave nothing cached when there is no view, and succeed on a later call once the view exists.